On the capture screen, when a server response carries a business status other than "1003", the app shows the error message but keeps handling the response as if it had succeeded. In the first flow this happens even after the screen is told to finish. A failed response should stop all further handling.

In two response callbacks in CapturePresenter, the code checks bizStatus. If it is not "1003", it toasts return_obj.getRetmsg(). In the first callback it also calls getActivity().finish(). The remaining else-if branches only apply when bizStatus is "1003". But the method probably has more statements after this if/else chain, and those still run on the failure path. Finishing the activity does not stop the callback, so any follow-up work or navigation can still happen on a closing screen or with an error response.

The smallest fix is an early return at the end of the failure branch in both callbacks. That ends handling right after the toast, and after finish() in the first one. Restructuring the whole chain is not needed. I still need to check what follows each chain to confirm nothing there must run on failure, such as hiding a loading state. A test should feed a non-"1003" bizStatus and check that only the toast, and in the first flow the finish, happens, with no later handling.